The clock decorator's time field is still configured through the old TimeFieldDescriptor builder names. Other skins have already moved to the renamed descriptor API, so this one needs to follow. The clock must build against the current API and look exactly as it does now.

Today the time field under the clock background chains setAnchor with DecoratorHTML5Clock.clockPosRight, then setPosition(0,-300), setSize(202, 98), a bold Verdana font at size 325, gray colour, centred horizontal and vertical alignment, setAutoSize(false) and zero insets. The descriptor builder methods have been renamed across the project. The sibling skins show this: setBounds becomes setPosition2 and the LobbyContext constants get new names. I switch each call to its renamed counterpart and keep every argument identical.

The new pairing puts (0,-300) on setSize7 and (202, 98) on setPosition3, and setAutoSize becomes setWrap2. These names read oddly for what the values mean. I keep the values in their current order rather than swapping them to match the names. I still want to confirm in the descriptor that these methods really take over the old roles.

The image child above keeps its setPosition, because it is a different descriptor. Other TimeFieldDescriptor users probably need the same update. A test should check that the field renders at the same offset and size, with the same font, colour, alignment and insets, and is not auto-sized.